The purchase-related test classes (PurchaseStatusTest, PurchaseViewModelsTest, HomeAccessTest) each build the same fixture by hand: a preferences store in a temporary folder, the server clock, the free period ending 2027-06-15, the session over them, and the teardown. Keeping these copies in step is error-prone. I want that setup to live in one shared place while every test keeps behaving as it does now.

Right now PurchaseStatusTest creates its own CoroutineScope on Dispatchers.IO with a SupervisorJob. It makes a temp directory with the "purchase" prefix and a PreferenceDataStoreFactory store on credentials.preferences_pb. It builds PlaybackPositionSync over a PositionRepository, an ImageSource free period ending 2027-06-15 by that clock, and a SessionFlow whose time function adds the clock's offset to System.currentTimeMillis(). An @After close() cancels the scope and deletes the folder. PurchaseViewModelsTest and HomeAccessTest repeat this block word for word. Only the temp-directory prefix differs: "purchase-vm" and "home-access".

I will move that block into an abstract base class that takes the prefix as a constructor argument. The fields become protected so the tests' existing references to clock, store, session and freePeriod keep resolving. I prefer inheritance to a JUnit rule or a factory function because the tests use these fields directly everywhere, and a base class leaves their bodies untouched. The teardown gets a distinct name, closeGraph, so a subclass that still has a close() method won't silently override it. JUnit runs a superclass @After when the subclass doesn't override that method. Each test class then extends the base with its old prefix and drops the imports it no longer needs. It keeps edit, LocalDate, ZoneOffset and runBlocking. Other files that copy this graph probably need the same look. No new test is needed: the existing tests passing unchanged is the check.